The report dialog and the "fashionable" control in the publication rows are hard to follow. The click listeners behind report buttons 1, 3 and 4 have names like ModishLoadClickListener, ModishClickListener and FashionClickListener that say nothing about reporting, and they don't match the existing ReportClickListener2 for button 2. The comments use unexplained labels such as "V1", "V2" and "R1". The report helper's parameter is called `link` even though it carries a link id. I want names and comments that say what each piece does, in line with the other post adapters, with no change in behaviour.

Today each row wires the messenger layout to a LinkerRequest posting to fashmobinsertfashionnable.php. When the reply is anything other than "true", the listener goes on to FashionUpdateListener. The comment over it talks about "V1", "V2", a missing "V1 listener" and a "V2 request class". Those labels are unclear, and nothing in the code defines them. The report control opens PostAdapter2.ReportDialog. Buttons 1 to 4 get ModishLoadClickListener, ReportClickListener2, ModishClickListener and FashionClickListener. Each gets the same arguments: the adapter, the button, its progress bar, the send and received layouts, the received text and item.linkId. All four probably end up in sendReport with a reason code, which posts link_id, signaleuruserid and numerosignal to fashmobsignalement.php.

The problem is readability, not behaviour. Only one of the four report listeners is named for what it does. That makes it easy to wire the wrong class to a button, or to miss that three "Modish"/"Fashion" classes are really report handlers. The `link` parameter in sendReport is misleading. The value passed in is `id = item.linkId`, and it goes out under the "link_id" key, while `item.link` is a separate field holding the URL.

I'll rename the three odd listeners to ReportClickListener1, ReportClickListener3 and ReportClickListener4, so the digit matches both the button index and ReportClickListener2. I'll rename the sendReport parameter to linkId, replace the R1 Javadoc with a plain description, and rewrite the fashionable comment. The new comment will say that the post is marked fashionable, and that on a non-"true" reply the fashionables counter is read and FashionUpdateListener takes over. Whether this adapter actually reads the counter itself or leaves that to FashionUpdateListener still needs a look, so the comment matches the code. The sibling adapters are getting the same treatment. PostAdapter2's comment, FashionableAdapter's loadTab becoming sendReport, and FashionPostAdapter's reportProfile becoming sendReport all follow this shape, so keeping the wording identical across them is deliberate. A single shared report listener taking the code as an argument would be tidier. But it would cut across each adapter's own listener and request classes, so I'm keeping this to renames.

The renamed classes are separate files, so they have to be renamed as well, and their bodies checked. Each should still call PublicationAdapter2.sendReport with the reason code it used before. I'm not assuming the code equals the digit; I'll read each one. Any other references to the old class names, and any callers passing named `link` arguments in comments or docs, need a search. The button-to-class wiring itself stays positionally the same. d.okButton keeps DialogCancelClickListener2, and button 2 keeps ReportClickListener2.

A test should pin down that tapping report button n posts to fashmobsignalement.php with link_id equal to the row's linkId, signaleuruserid from PostAdapter2.userId, and the same numerosignal as before the rename. It should also check that a non-"true" reply from fashmobinsertfashionnable.php still hands control to FashionUpdateListener, while a "true" reply does not.